This class still refers to the HTTP stack, image loader and several holder objects by unclear local names: ContentType, HttpRequest, HttpCall, RequestBuilder, an unnamed Glide entry point, AlertMatchPanel, HttpTaskCallback, HttpTaskHandler and UrlBuilders. Other classes in the project are moving to the real OkHttp types and to names that say what each holder is, so this class needs to move with them. Otherwise it stops compiling and stays hard to read. Avatar upload, contact and follow lists, account and email flows, and nickname and username checks must all behave exactly as they do today.

UiActionRunnable is a switch on field_fromNotification, and each case casts payload and value to whatever that case expects. Several casts name types with unclear names. Cases 0 and 1 use AlertMatchPanel for the object that holds the scroll root and the dialog. Cases 4, 14 and 17 use HttpTaskCallback, though the object is really a holder with a target and an onHttpTaskSuccess hook. Cases 11 and 15 use HttpTaskHandler for something whose host is an account or email activity. Case 16, the avatar upload, builds its request through ContentType, RequestBuilder(4), HttpRequest and a hand-made HttpCall(client, request, false).

The surrounding code is being moved to real names. Other classes now import okhttp3.Call, okhttp3.MediaType and okhttp3.Request, build with new Request.Builder(), and run calls through client.newCall(request). The alert holders are being renamed across the app.alerts package, which is why HttpTaskCallback becomes ActionHolder there. If this class keeps the old names, it will probably stop compiling once those types go away, so I rename the holder casts to AlertSheetState, ActionHolder and AccountSecurityHolder and switch the HTTP pieces to OkHttp.

For the call itself I use client.newCall(request) rather than keeping a direct constructor with a false flag. The factory is how the neighbouring runnables already do it, and it does not expose an internal constructor. The same goes for the request: Request.Builder replaces RequestBuilder(4). What the 4 argument meant is unclear, but in the other runnables the builder is used the same way (url, then method, then build), so the resulting POST should be the same. The media type comes from MediaType.get("image/jpeg"). The multipart body still takes MultipartRequestBody.FORM, which now has to be typed as MediaType. The check on formType.type against "multipart" and the at-least-one-part check stay as they are.

In case 14 I replace the b_2.b(ctx).e(ctx) chain with Glide.with(contactUsActivity) and keep the .o(item.value).B(imageView) calls after it. I need to confirm that Glide.with returns the same request-manager type, so that those two calls still resolve. Cases 22 and 23 switch from UrlBuilders.create() to UriBuilders.create() in app.net. The query they build, with "m3", "user", "check_nickname" or "check_username" and the u parameter, does not change.

The edge cases are mostly about behaviour staying the same. The upload still blocks on execute, and the temp file is still deleted only after a response body arrives. The boundary is still a random UUID. Case 1 still dismisses the dialog before closing the activity. Cases 11 and 15 still hide the progress indicator before the toast. I also have to check that AlertSheetState exposes root and dialog, that ActionHolder exposes target and onHttpTaskSuccess, and that AccountSecurityHolder exposes host. If any field is missing, the build fails.

A test should check that the case 16 upload sends a POST to the given URL with a multipart form body containing one image/jpeg part, and that the temp file is removed afterwards. It should check that case 4 passes the uploaded URL with the "upload_avatar" tag. Case 14 should fill the contact list, clearing it first, and load each image. Cases 22 and 23 should produce the same check_nickname and check_username URLs as before.